In RoseWarden.classSkills, the local array holding the class skill names is called toArray. The name says nothing about what it holds, and the same poor name appears in other prestige classes. Rename it so the method reads clearly. Behaviour must stay exactly the same.

When gainSpecial is true, classSkills builds a String array of Skills constants (Acrobatics through Stealth) and copies it into classSkills with Collections.addAll. It then removes any existing entry for className from the skills manager's map and puts the new list in its place. The array is named toArray. That reads like a call to a conversion method rather than the list of skills, so it confuses anyone scanning the method. I'm renaming it to skills. That describes the contents and matches what I'm doing in SanguineAngel, SacredSentinel and Runeguard.

This is purely a local rename. The array's contents, the addAll call, the remove and put on the map, and the comment stay as they are. I could drop the array and pass the constants to addAll directly, but keeping the same shape across all these classes makes them easier to compare. A test only needs to confirm the class skill list and map entry are unchanged for RoseWarden.